On devices with a Turkish default locale, the onboarding response parses account feature states wrongly. A state such as "disabled" fails to map to its enum constant, so the feature setting (PEOPLE, for example) is never stored. The parse should work whatever the device locale.

In GetOnboardingResponse, each feature's state string is upper-cased with a bare toUpperCase() and then passed to AccountFeatureState.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "disabled" turns into a string that matches no constant and valueOf throws. Nothing then gets put into featuresMap for that feature. The fix is to upper-case with Locale.ROOT, which makes the conversion independent of the device. Because the state names are fixed protocol values and not user text, a locale-neutral comparison is what the code means. Other toUpperCase or toLowerCase calls on protocol strings in this area probably deserve a check too.

A test should set the default locale to tr_TR around OnboardingResponseProcessor.processResponse and restore it in a finally block. It should then assert that the PEOPLE preference reads "DISABLED".